The list row holder's API is inconsistent across screens. Callers use different names for setting images, for the image callback type and method, and for row clicks. The brand list needs to be moved onto the single, agreed holder API so it compiles and reads the same as the other adapters.

Today the brand list binds its logo with setImageLoader and an anonymous ViewHolder.ImageCallback that overrides loadImage. It sets the row tap with setItemClickListener. The shared holder is being settled on one vocabulary: setImage taking a ViewHolder.HolderImageLoader whose abstract method is displayImage(Context, ImageView, String), and setOnItemClickListener for the whole row. Those old names no longer exist there, so this file probably won't compile until it follows. The other adapters, such as the broker views, the short video list, the poster and picture screens, are being moved the same way.

I keep the body untouched. The logo still loads through ImageLoader.load with the activity's own context field, not the callback's context. The click still opens details with the same keys. Only the names change. Nothing about behaviour should move, so a check only needs to confirm the logo still appears and that tapping a row opens the detail page. The remaining callers in files I'm not touching still need a look.